The async image loader has two reliability problems. When several images load at once, the in-memory cache is read and written from different threads with no coordination, which can corrupt it or lead to inconsistent lookups. And when loading fails with an exception or error, the caller is never notified, so the loading/progress layout for that image stays visible. Cache access should be consistent across threads, and a failed load should still end the loading state.

Today loadDrawable checks imageCache on the calling thread with containsKey and then get, while the background worker calls imageCache.put after it creates the drawable from the local file or after downloading it. Nothing coordinates these accesses. If imageCache is a plain HashMap, which it probably is, concurrent puts from several workers plus reads from the UI thread can corrupt it. The check-then-get can also race with a put. I want to wrap both the lookup and each put in synchronized(imageCache). Swapping the field to a ConcurrentHashMap would also work, but the declaration is outside the part I'm touching, and taking the map's own lock keeps the containsKey/get pair atomic without touching anything else. I keep the lock scope small and never hold it while decoding or downloading.

The second problem is in the worker's catch blocks. The normal path sends a message to the handler even when the drawable is null, as the existing comment explains, so the progress layout gets hidden. But if createFromPath or the download throws an Exception, or an Error such as OutOfMemoryError, the code only prints the stack trace and no message goes out, so the spinner is stuck. I'll call handler.sendEmptyMessage(0) in both catch blocks. The handler probably already copes with a missing drawable, since the null case already reaches it, but I should check what it does with message 0. A test should force a load to throw and assert that the callback still fires and the progress layout is hidden. A second test should run many concurrent loads and check that the cache stays consistent.